The premium screen's SKU callback no longer matches the code around it. Its monthly and yearly paths call unclear, single-letter members on the billing view model. The monthly path goes through a lazy holder on the fragment instead of the monthly SKU itself. Both paths hand their results to classes whose names now belong to unrelated code: a trash-preview listener and a coroutine-context alias. As a result, neither plan's details reliably reach the premium screen. The callback should log through the shared app utility, fetch each plan's offers for the right SKU, and build the full plan detail. It should then apply that detail to the matching plan on the main thread, so the monthly and yearly prices show correctly.

Today `handleSubscription` logs through `c_2.A0`. For a non-null `SkuDetail` it launches on `Dispatchers.IO` in the fragment's view lifecycle scope. It calls `billingViewModel.g(fragment.monthlySkuLazy.value)` and then `billingViewModel.e(detail, offers)`, and switches to `Dispatchers.Main` with an `ApplyFilterLambda`. The yearly handler does the same with `fragment.yearlySku` and `MainFragmentAction`. Neither target fits any more. `ApplyFilterLambda` is now a `ScanListener` for the trash preview, and `MainFragmentAction` is now just an alias for `EmptyCoroutineContext` in the utilities file. The fragment now exposes `monthlySku` and `yearlySku` directly as non-private lazy strings, and `monthlyDetail`/`yearlyDetail` are no longer private either. That means the callback can read the SKUs and write results itself rather than going through a holder.

I'll log with `AppUtils.checkMessage` and fetch offers with `billingViewModel.fetchInAppOffers(...)`, passing `monthlySku` or `yearlySku` according to the plan. I'll build the result with `BillingProcessorViewModel.buildCompleteRequiredDetail`, called on the class and not on the instance. Then I'll switch to main with one binder per plan, `MonthlyRecordBinder` and `YearlyRecordBinder`. I'm keeping a separate binder per plan rather than one shared class with a flag, because each must write to its own detail field on the fragment.

Two spots need casting. The offers result gets cast to `List<InAppOffers>`, and each binder gets cast to `suspend CoroutineScope.() -> Any?` for `withContext`. I still need to confirm that `fetchInAppOffers` really returns a list of offers, because otherwise the cast fails at runtime. A null `SkuDetail` on the monthly path should stay as it is: logged, then ignored, with no coroutine started. The yearly path likewise does nothing for null. Tests should pin down three things. A null SKU launches nothing. The monthly flow queries offers with `monthlySku` and the yearly flow with `yearlySku`. The built detail is applied on the main thread to the matching plan only.